When the splash screen is started with a "url" extra and no installed app can open that link, the app crashes. The splash should simply close instead, so that tapping such a link never brings the whole app down.

In this branch, ActivitySplash builds an ACTION_VIEW intent from the "url" extra, calls startActivity, and then finish(). If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the process dies before finish() is reached. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave finish() after it, so the activity closes either way. The outcome is the same as when the link opens, minus the browser.

I could check resolveActivity on the PackageManager first. On newer Android versions that check can return null because of package visibility rules even when a handler exists, so catching the exception is more reliable. A null or malformed extra is a separate issue that I leave as it is. A test should start the splash with a "url" extra that no activity resolves and check that there is no crash and the activity finishes.